The LD widgets read their custom XML attributes out of the TypedArray by bare integer positions, such as 3 and 6 for booleans and 4, 5, 1 and 2 for the market, sns, discount and hard-discount style references. These numbers only hold as long as the generated order of each styleable stays the same. If someone adds, removes or renames an attribute in a declare-styleable, the positions can shift without any warning, and widgets would then read the wrong attribute. Attribute lookups should be tied to the named attributes so they stay correct when the styleable definitions change.

In LDTextView the constructor obtains a TypedArray for R.styleable.LDTextView and reads three booleans by index. Position 3 is bulletPoints, 6 is allCaps with default true, and 0 is strikeThrough. It then checks indices 4, 5, 1 and 2 for the market, sns, discount and hard-discount variant styles. For each one that is present, it opens the referenced style resource against the same styleable, builds a StyleSet through StyleSet.fromTextViewStyleArray and recycles the nested array. LDButton, LDToggleButton, LDImageButton and LDEditText follow the same pattern with their own magic numbers.

The problem is that these integers assume a fixed attribute order inside the declare-styleable. That order comes from the build tooling and is not a contract, and the mapping also differs per widget. Market is 4 here but 2 in LDImageButton and LDEditText, which shows how easy it is to get one wrong. Nothing at compile time catches a mismatch.

The Android build already generates named index constants for each styleable attribute, for example R.styleable.LDTextView_hasBulletPoints, LDTextView_useAllCaps, LDTextView_applyStrikeThrough, LDTextView_marketStyle, LDTextView_snsStyle, LDTextView_discountStyle and LDTextView_hardDiscountStyle. Using these makes the code self-documenting and keeps it correct across reordering. Defining my own constants would just move the fragility somewhere else. I keep the defaults (false, true, false, -1), the hasValue guards and the recycle calls as they are, so behaviour is unchanged as long as the current indices already match the names. I should confirm that for each widget against the attrs XML. Where a magic number pointed at the wrong attribute, this rewrite quietly fixes it, and I want to know if that happens. The inline comments in LDImageButton and LDEditText that spell out "index 2 is market" become stale and probably should be reworded.

The same replacement goes into LDButton (ignorePcoTransformation, superscriptEnabled and the four style refs), LDToggleButton, LDImageButton and LDEditText. It is probably also needed in any other widget or in the StyleSet.from…StyleArray parsers, which likely read indices the same way and still need a look. A test should inflate each widget from XML with every variant attribute set to a distinct style, plus the booleans set to non-default values. It should then assert that each StyleSet and flag reflects the intended attribute, so that a future reorder of the styleable cannot silently swap them.